The hospital detail page builds its expert list and news list by pasting server-supplied text straight into HTML. When a doctor's name, title, specialty, photo URL, news headline or date contains characters such as <, >, & or quotes, the WebView reads them as markup. Entries render wrongly, and the surrounding layout or the photo attribute can break. These values should always appear exactly as text.

In `HospDetailHandler`, each expert becomes a block of HTML. The block places `bpic` inside a double-quoted `src` attribute and puts `newsinfo.getName()`, `zhicheng` and `shanchang` inside `<h2>` and `<p>`. Each news item places `newsinfo.getTitle()` and `date` inside an `<a>` and a `<span>`. All of these are concatenated raw, so any markup character in the data ends up in the page. I'll wrap each value in `TextUtils.htmlEncode`. I choose it because it also escapes quote characters, and a `"` inside the photo URL would otherwise end the `src` attribute early. The `m` index passed to `expert(...)` and `news(...)` is a plain integer, so it stays as it is. The HTML the handler writes itself must not be encoded either.

The same rule applies in `HospDetailActivity`. The plain-text template tags such as hospital name, address, phone and description get encoded. The already-built fragments `pingjiainfo`, `expertinfo` and `newsinfo` stay raw, because encoding them would double-escape the per-field work done here. One edge case still needs a look: `htmlEncode` fails on null, while concatenation used to print "null". I should check whether any of these fields can arrive as null. A test should feed an expert name and a news title containing `<`, `&` and `"` and assert that they appear escaped in the resulting fragment, while the surrounding tags stay intact.